The popup's placement constants are private. Because of that, the main activity calls showOnAnchor with bare numbers like 2 and 3, and a reader can't tell which placement they mean. Callers should be able to name the vertical and horizontal placements, so popup positioning reads clearly and holds up if the values change.

The relative popup window defines named placement values: V_CENTER, V_ABOVE, V_BELOW and V_ALIGN_BOTTOM for the vertical axis, and H_CENTER, H_LEFT, H_RIGHT and H_ALIGN_RIGHT for the horizontal one. All of them are private static final ints, so only code inside the relative popup window class can use the names. The main activity has to pass 2 and 3, which means below and right-edges-aligned, as magic numbers. I'll make these constants public and change that call site to use V_BELOW and H_ALIGN_RIGHT. This matches the wider cleanup of replacing literals like -4, 255 and "textservices" with framework constants. I won't introduce an enum, because showOnAnchor takes ints and the int values stay exactly the same, so behaviour is unchanged.

The javadoc describes a value 3 for top edges aligned and a value 4 for left edges aligned, but the field declarations don't define either. I'll still check whether showOnAnchor handles those values before deciding whether they need names. Other callers of showOnAnchor may also pass raw numbers and should be checked. No behaviour changes, so a test only needs to confirm that the popup still opens below the anchor with the right edges aligned.